Once a paper has been paid for from the account balance, the purchase screen still lets the user tap 立即支付 again, and nothing stops a second order being made and the balance being charged again for the same paper. A second tap after a successful payment should instead be refused with the toast "您已购买，无需重复购买", with no new order and no further deduction. This matters because a user can easily tap twice or return to the screen, and paying twice for content they already own is a real loss of money and trust.

Today the purchase test opens the purchase of paper 2 through a helper that registers the given token for user 103, saves it as the oauth token and sets the organisation. Both purchasing tests use that same user: one pays by Alipay-style checkout and checks the order stays unpaid until it is marked paid, the other pays from a balance of 20 set on user 103, expects a lcnpay order marked paid and a remaining balance of 10.1. Nothing in the tests checks what happens if the user presses 立即支付 again after paying, and probably the activity and the fake server simply create another order and deduct again.

The fix itself probably lives in the purchase flow and possibly the fake server: after a paid order exists for this user and paper, the pay button should show "您已购买，无需重复购买" and not reach the payment step. That still needs checking in the activity code; what I pin down here is the observable behaviour through the test.

Because a bought paper stays bought in the shared server data, two tests paying as user 103 would interfere once repeats are refused: whichever runs second could hit the refusal instead of its own payment. So the helper should take the user id as well as the token, and the balance test should use its own user, 3801, with its own token and its own balance entry. The existing unpaid-purchase test keeps user 103, and the no-token test passes null for both, since with no token nothing is registered. I prefer a parameter over resetting server data between tests, because the doc comment already relies on a user nobody else buys for, and a distinct user per buying test keeps that rule simple. The doc comment on the helper needs updating to say a token for the given uid rather than user 103.

The balance test becomes the place to cover the repeat. After the first payment succeeds and the balance reads 10.1, I idle the main looper so any completion handling runs, then click to_pay again. The edge cases to watch are that the second tap must not start a new order even briefly and must not touch the balance, so I wait for the exact toast text and then assert the order count is exactly one more than before the test, and the balance for 3801 is still 10.1. Renaming the test to say the paper is paid once, with a short comment about the second tap, makes the intent clear.

What the test must pin down, then: a first balance payment creates one paid lcnpay order and deducts 9.90; a second tap shows the already-bought toast; no second order appears; the balance is unchanged. The other two tests should keep passing unchanged apart from the extra argument.